The history test for finished orders only checks that re-enabling a cancelled order opens the entry screen with the EnableOrder extra. It never proves the order actually publishes again once it is sent. It also deletes that same cancelled order, so the delete path is only tried on the order the re-enable step uses. The test should follow re-enabling through to a published order. Deletion should be exercised on a separate expired order, so a broken re-enable flow or a broken delete on expired orders cannot slip past.

Today the test publishes a received order, a cancelled order (status "13") and one more, then walks the history tabs. For re-enabling, it only asserts that the next started activity is V4_OrderEntryActivity with EnableOrder set to true. After that it deletes row 0 of the list through ll_TwoBtn1 and the confirm dialog. It expects the row count to drop to expired - 1 and the cancelled order to be gone from the store. So "re-enable" is checked only as a navigation, and the delete happens to hit the very order that was supposedly re-enabled. The two behaviours are never tested independently.

I want re-enabling to be proven end to end. I'll start the entry activity from the captured intent and tap btn_submit without changing anything. Then I'll take the "don't deposit" answer (btn_not_deposit) on V3_DepositFreightTipActivity and require that V3_WaitDriverMapActivity appears. Most importantly, the cancelled order's status in the store must read "1" afterwards, meaning it is publishing again. Checking the store status is better than checking only the screens, because a flow could reach the map without actually reviving that order.

For deletion I'll publish a separate order, expiredOne, before the cancelled one and mark it status "12". After the re-enable round trip, I'll tap ll_yishixiao on the history screen again to refresh that tab. The cancelled order has left the tab, so the count should be expired - 1. Deleting row 0 should then give expired - 2, and the store should no longer contain expiredOne. This relies on row 0 being the expired order once the cancelled one has left. That is probably true, but it depends on how the list orders its rows, so if it fails the ordering needs a look. The expired baseline must also count both the "12" and "13" orders, which follows from setting both statuses before the tab is first counted.

This needs an assertNotNull import and a revised class comment saying that the re-enabled order is sent and publishing again, and that an expired order is deleted. The app code may need fixes if sending a re-enabled order does not restore status "1", or if the tab does not refresh. Those are what the test should pin down.